The add-deposit-card screen casts the result of getLoginInfo() to Login every time it needs the user ID. It does this once to fill in the display-only holder name and once when it uploads the new card. The cast and its import are now just noise in this file. I want the screen to read userID directly from the login info, with no cast. The holder name it shows and the data it sends when adding a card should stay exactly as they are.

In AddDepositCardActivity, the holder-name TextView is filled with oMoneyRealName from getOMoneyClientInfo(...). uploadDepositCard passes oMoneyId from the same lookup into addBlankCard. Both calls build the key as ((Login)getLoginInfo()).userID. The only reason the com.galritra.entity.Login import exists is that cast. Since no other file changes along with this one, my working assumption is that getLoginInfo(), probably declared in GalritraBaseSwipeActivity or one of its ancestors, already returns a type that exposes userID. That would make the cast redundant. I still need to open that declaration and confirm it before I drop the cast, or the file won't compile.

The fix is to read getLoginInfo().userID directly at both call sites and delete the Login import. I could pull the oMoney client info into a field and look it up once, but that would change when the lookup happens, and the file doesn't call for that. So I'll leave both lookups where they are. Every other argument to addBlankCard stays as it is: "银行卡", "DepositCard", mBank.code, mBank.name, the trimmed card number, and the three empty strings.

Nothing else should behave differently. If getLoginInfo() can return null, the code fails the same way it did with the cast. A test should check that the holder name shown is oMoneyRealName for the logged-in user's ID. It should also check that addBlankCard receives the matching oMoneyId, with the other arguments unchanged.